Logger2 always writes to the system log, so an app that embeds the HTTP-DNS code cannot send these log lines to its own logging setup. We want the host app to be able to provide its own log output, receiving each line's level, tag, format string, throwable and arguments, and to have it replace the system log. Level filtering must still apply.

Right now `print` returns early when the priority is below the configured `level` or is `LEVEL_NONE`. Otherwise it formats the message with `String.format`, falling back to the raw message if formatting fails. It builds a full tag by joining the logger's own tag and the call's tag with a dot, then dispatches on priority to the system log. There is no hook for a host app, so anything it does with logs (files, crash reporters, its own tagging) never sees these lines. I'll add a nullable printer field that is `@JvmField`, so Java callers such as the DNS config builder can set it directly. I'll also add a small interface with one method per level.

The check goes right after the level filter, so suppressed levels stay suppressed. If a printer is set, `print` hands it the raw format, the call's tag, the throwable and the arguments, then returns instead of writing to the system log. I pass the unformatted string so the host can do its own formatting and doesn't pay for formatting twice. That means the host gets the call's own tag, not the logger-prefixed `fullTag`. I'm leaving that as it is for now, but it is worth a look. The printer methods return a Boolean that `print` ignores. Everything other than verbose, debug, info and warning goes to `error`.

A test should confirm three things: a set printer receives each level through the right method with the arguments unchanged, the system log is not written, and lines below `level` reach neither.